The download tests read the progress bar's state through a reflective helper that declares a checked exception. Because of that, every wait on a bar state has to wrap the call in its own try/catch and rethrow as an assertion failure. That boilerplate is repeated and hides what each test actually waits for. Polling for a status should read as a one-line condition, and a reflection failure should still fail the test.

The `status(View)` helper looks up the private `status` field on the bar's class, makes it accessible, and returns its int value. Its signature says `throws Exception`. That is fine inside the test methods. It is not fine inside the lambdas handed to `ServerFixture.waitFor`, which probably take a functional interface whose method cannot throw checked exceptions. So both waits, one for status 4 (完成) and one for status 2 (继续), carry an identical try/catch that turns the failure into an `AssertionError`.

I'll move that wrapping into the helper itself. It will catch `ReflectiveOperationException`, which covers `NoSuchFieldException` and `IllegalAccessException`, and rethrow it as `AssertionError` with the cause attached. It will no longer declare any checked exception, so each wait becomes a plain `() -> status(bar) == N`. I'm choosing this over a checked-throwing supplier variant of `waitFor`, because that would mean changing the fixture for a problem that is local to this file. Catching the narrower exception type keeps unrelated runtime errors propagating as they are.

The direct call that asserts -1 (缓存) before clicking now simply gets an unchecked failure. The test methods may still declare `throws Exception` for other reasons, and that does no harm. Test behaviour is unchanged: a missing field still fails loudly, and the waits still poll for the same values.